Several call sites cast registry-object results before using them: to IItemProvider when building ItemStacks, and to Item before calling item methods. These casts add noise and hide the real types. Drop them so the code reads cleanly and relies on the registered types directly.

In the mob drop handler, the fur drop builds an ItemStack from RegisterMain.NATURALFUR.get() cast to IItemProvider. Other places do the same. The brewing recipe in the main mod class casts GRAVELARSENIC, and the recipe data generator casts NATURALTINDER, TOOLMORTARPESTLE and TOOLSKINNINGKNIFE to Item. The casts are probably there because the registry objects were declared with a raw or too-general type. If the RegistryObject fields carry a proper Item type, get() already returns something an ItemStack accepts. Then each cast is redundant, and the imports exist only to serve them.

So I remove the casts and drop the IItemProvider and Item imports that nothing else uses. This only compiles if the register declarations are typed as Item or a subclass. I still need to check and fix those in the registration classes, and search for any other casts of the same kind. Behaviour does not change. A build plus a check that the fur drop, the brewing recipe and the generated recipes still appear is enough.